Every Robolectric lobby test repeats the same teardown: close the `LobbyLogin` session, then stop Koin in a finally block. This boilerplate is easy to forget or get wrong in a new test. The session should clean itself up so tests only declare it.

Right now each test class, such as LobbyClaimedVoucherTest, builds a private `LobbyLogin` and has an `@After` tearDown. That method calls `session.close()` and, in a finally block, `GlobalContext.INSTANCE.stopKoin()`. The same eight lines sit in many classes. If one copy drops the finally or the Koin stop, the next test starts with a live Koin context. The cleanup belongs to the session itself. I'll make `LobbyLogin` usable as a JUnit rule that closes itself and stops Koin after each test, with Koin stopped even when close throws.

Each test then declares the field as `@Rule public final`, since JUnit needs rule fields to be public. The `After` and `GlobalContext` imports go away. Classes such as PlayerMenuNavigationTest keep their `@Before` setup unchanged. I should check that the rule's cleanup still runs after a failing test and after a close that throws. That pins down that Koin is always stopped between tests.